In the feedback screen, the private helper that highlights one of the seven category rows takes an int but calls it `view`. Anyone reading a comparison like `view == R.id.layout1` can easily assume a View object is being passed, when the caller actually passes a resource id. The doc comment above the method already warns about this, which shows the name is a known trap. The parameter should be named for what it holds: an id. This keeps future callers from passing the wrong thing or misreading the logic. Behaviour must stay exactly the same.

`selectLayout` receives an int and compares it in turn against `R.id.layout1` through `R.id.layout7`. For each of the seven rows, the row whose id matches gets the `feedback_item_check_shape` background and text colour `#228DE8`. Every other row gets `feedback_item_no_check_shape` and `#222222`. The comment above the method says the argument is a view id, not a view, and that an id matching no row leaves all seven unchecked. The code does not show a problem, but the parameter is called `view`. That name is the only reason the comment needs its warning.

I am renaming the parameter to `viewId`. I considered changing the signature to take a View and compare `getId()` inside. I decided against it because callers would then need a View in hand, and any place that selects a row by id alone would need reworking. A rename is purely local and cannot change what the method does. Parameter names are not part of a Java method signature, so there is no overload to clash with, and the method is private, so outside callers are not affected.

The edge cases stay as they are. One matching id checks exactly that row and unchecks the other six. A non-matching id unchecks all seven. Some branches have a stray blank line before their closing brace. I am leaving them alone so the change stays a rename.

Other changes in this batch may touch callers. I should check that every call site still passes an id, probably `v.getId()` from a click handler or a stored default, and that the comment still reads correctly with the new name. A test, if there is one, should pin down that passing each of the seven ids leaves exactly that row with the checked background and blue text. It should also check that an unrelated id leaves every row unchecked with `#222222` text. That shows the rename kept the behaviour intact.